The shop model classes, starting with Image, are wired to serialization and JSON-naming helpers through short, unclear names (c20, g20, vm.b_2 and the like) instead of the kotlinx.serialization and Gson APIs the app actually uses. That makes them hard to read and fragile whenever those libraries change. I want Image and its sibling models to use the public kotlinx.serialization API and Gson's field-name annotation. Decoding must stay exactly as it is today: the same JSON keys, the same defaults for absent fields, and explicit nulls still kept as null.

Image currently carries an annotation called i_2, field annotations vm.b_2 holding the JSON keys, and a nested ImageSerializer that extends k0_2. That serializer builds a w1_2 descriptor with eleven k(name, true) entries, overrides methods called a, b, c and d, and reads values through calls like input.o(descriptor, i, l2_2.a, previous). The companion object also hands out that serializer through a serializer() function. The logic underneath is ordinary. The descriptor lists eleven optional fields. Decoding loops over element indices, stores each value, and sets one bit per field in mask so the mask constructor can tell an absent field from one that was explicitly null. An index outside 0..10, other than -1, throws p_2. Because none of these names say what they are, nobody can check this against the library's contract.

My plan is to keep the hand-written serializer and attach it explicitly with @Serializable(with = Image.ImageSerializer::class). Then the companion serializer() function is no longer needed, and I drop it. The other option the code suggests is deleting ImageSerializer and letting the plugin generate one. I am not taking it, because the mask constructor, the "explicit null stays null" rule, and the field-by-field defaults all depend on this exact decode loop. Keeping the loop and renaming its calls to the real API has the least risk. I alias the imports (Serializable as i_2, GeneratedSerializer as k0_2, ListSerializer as e_2, and so on) so the body changes less, and I switch the field annotations to Gson's SerializedName with the same key strings.

The descriptor needs the most care. The old k(name, true) calls carried no element types. With buildClassSerialDescriptor, each element needs a descriptor, so I pass the nullable one that matches its field type: String, Int or Long, and a nullable ListSerializer(Long.serializer()) for variant_ids. Every element is isOptional = true, in the same order as before, because the bits in mask and the when branches depend on those indices. The method names map directly: b becomes deserialize, using beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure; d becomes childSerializers; c becomes serialize with the real Encoder and value parameters. a changes shape too: it is no longer an override, so I keep it as a plain function that returns descriptor, in case callers use it. The serialize body is still empty after this and should get its own look later.

The edge cases come from the loop comments. A repeated key passes the previous value back in and sets the same bit again. An explicit null sets the bit, so the field stays null and does not take its default. The unknown-index branch now throws SerializationException with a message that includes the index, "An unknown field for index $index". childSerializers must list the same nullable serializers in descriptor order, because the comment promises they match what deserialize uses.

The same conversion has to happen in AppliedDiscountModel, ShopifyShippingProfile and ShopifyProductStaticModel. In ShopifyShippingProfile, the parcel code gets each list item through parcelableCreator<PriceBasedShippingRate>() instead of a CREATOR field. ShopifyProductStaticModel now refers to StaticProductDataModel. Callers of the removed serializer() functions probably need updating to the plugin-provided lookup; that still needs checking.

Tests should decode JSON that has all fields, no fields, and explicit nulls for a mix of fields. They should check that absent fields get "", 0, 0L or an empty list, and that nulls stay null. They should also check that a repeated key keeps the last value, and that the descriptor has eleven optional elements named with the original snake_case keys, in order. Finally, childSerializers should have the same length and order as the descriptor.